The password-reset request chain in ResetPasswordPresenterImpl calls its Rx operators through single-letter methods such as a, b and d. Nobody can tell which operator is meant, so the order of threading, loading and subscription is hard to read and maintain. The chain should read as the standard named RxJava calls, with unchanged behaviour.

Right now the reset call on findPasswordResetPassword runs a(responseTransformer), d(io), a(mainThread), b(Action0 showing progress) and then b(Action1 handling the response). By their arguments these can only be compose, subscribeOn, observeOn, doOnSubscribe and subscribe. The trouble is that a and b each stand for two different operators depending on the argument type. A reader has to work out the overload from the arguments to see what happens, and that is how mistakes slip in.

I'll swap each letter for its named operator and keep the order exactly as it is, so threading and the point where view.showProgress fires don't change. The same rename is going through the other presenters that use the same style, VerifySmsPresenterImpl, SmsSendPresenter and MaskMobilePresenter. I'll leave operators whose meaning I haven't confirmed, like s, for another pass. A test should check that the progress view shows on subscribe and that onResetSuccess still gets the response.